When admin locks are cleared in the admin GUI, the warning "Vorsicht! Nicht alle Admin-Locks konnten entfernt werden." only appears if nothing at all was removed. A partial removal passes silently. The admin should be warned whenever the number removed differs from the number counted.

Right now the check after removing the admin locks is `ergebnis == 0 && ergebnis != locks`. It compares the removal result `ergebnis` with the counted `locks`, but it only fires when `ergebnis` is exactly zero. So if five locks are counted and three are removed, nothing is logged and no dialog appears. That is exactly the case the message "Nicht alle Admin-Locks konnten entfernt werden" is meant to catch. The zero condition narrows the warning for no reason I can see.

The fix is to drop the zero test and warn whenever `ergebnis != locks`. That covers removing fewer locks than counted and also removing more, which probably means something changed between counting and deleting. When both values are zero, no warning appears. The connection-failure branch above returns early, so this check is only reached once the removal has run. I'll update the comment to match. A test should cover locks 5 with ergebnis 3 (warns), locks 5 with ergebnis 5 (silent), and locks 0 with ergebnis 0 (silent).